Code that runs commands and observes their results reaches the same thing through several names. The arbiter comes from ArbiterFactory.create or ArbiterFactory.getArbiter. Main-thread delivery comes from MainThreadExecutors.mainThread or ObserverExecutors.mainThread. Observers extend ArbiterObserver, ResultListener or DoneObserver. Callers should use one consistent way to get each of these so the framework is easier to follow and keep up.

Today the configuration provider gets its main-thread executor from MainThreadExecutors.mainThread(). It uses that executor to attach a ConfigurationUpdateListener to the holder's updates, and the listener builds an arbiter with ArbiterFactory.create(application) before running ApplyConfigurationCommand and CheckDatabaseAndRefreshCommand. Other call sites use different names for the same concepts, such as ArbiterFactory.getArbiter, ObserverExecutors.mainThread and several observer base classes. I am settling on ArbiterFactory.getInstance and MainThreadExecutors.getMainThreadExecutor everywhere, with DoneObserver as the observer type.

In this file that means two call-site renames, and the behaviour should stay the same. The getInstance name suggests a shared instance rather than a fresh one per call, which is probably fine for commands that only execute. The other providers, initializers, resources and use cases need the same renames and import fixes, and I still need to check any leftover references to the old names. A Robolectric test should pin two things. A command group's mapped result is returned by the future. The observer registered on the main-thread executor only sees that result after the main looper is idled.